The app-start test saves a screenshot of the home screen as soon as the recommended section and tabs exist. At that point the home may still be loading, with spinners or missing covers. The saved screenshot should show the fully drawn home: section titles visible, cover images present, and no loading indicators.

Right now, in AppStartTest, runUntil waits only until the "home-recommended" tag appears. Then the test checks for "tabs" and for no "route-title", and calls Screens.save(main) straight away. The tagged node can exist while content is still loading in, so the capture can catch a half-drawn home. I want a wait right before the save, using screen.awaitLaidOut with a condition that matches "finished" as a user sees it. That means the home_hidden_gems title string is among screen.texts(), at least one node has Role.Image, and no node carries ProgressBarRangeInfo.

Checking semantics keeps the test tied to visible state rather than to tags or timings. A fixed sleep would be flaky. Looking only for a spinner to go away could pass before any covers appear. I read Role and ProgressBarRangeInfo with getOrNull or a contains check, because most nodes set neither. I probably need to confirm that cover images really expose Role.Image and that a section named by home_hidden_gems renders with the test backend data. If either is false, awaitLaidOut may never finish. I also need to check how that helper handles timeouts.